From a device's settings ("more") page, tapping the name row should open that device's info page. If the user renames the device there, the settings page should show the new name right away. Opening the info page again from that row should carry the new name, not the old one. The flow needs a test that covers it end to end. Without one, a stale name on the settings page, or an info page that reopens with the old name, can slip through unnoticed. A rename that seems not to take is confusing for users.

The settings page shows the device name in `tv_panel_device_name_tv`, inside a header row of a RecyclerView. Clicking that row starts the device info activity and passes the name as the `extra_panel_name` extra. On the info page, the name sits in a RecyclerView (`rv_recycler_dev_info`) whose subtitle view is `tv_panel_dev_base_info_subtitle_tv`. Tapping that row probably opens a uispecs input dialog with `et_input` and `tv_confirm`. Whether the settings page hears about a rename, and whether the header's click handler reuses a name captured when the page was built, still needs a look in the settings page code. A stale captured name would explain a reopened info page showing the old name.

I want a Robolectric test that drives the real flow rather than calling the rename service directly. Only the real flow proves the settings page and the info page stay in step. To reach the clickable row, I walk up from the name TextView to the direct child of the RecyclerView, because the click listener is probably on the item view, not the TextView. The info page's RecyclerView has no size under Robolectric, so I measure and lay it out by hand before looking at its children. Then I click the child whose subtitle is the view the existing `row(info, "Garden lamp")` helper finds.

After entering "Porch lamp", confirming, and idling the main looper, the test checks two things. First, the settings page's name TextView reads "Porch lamp". Second, clicking the same header again starts an intent whose `extra_panel_name` is "Porch lamp". The second check matters because it catches a header listener that holds on to the old name.